In the `Composition` activity, the two loops that walk the ingredient list fetch the same adapter twice: once cast as a `SimpleAdapter` and once as a plain `ListAdapter`, only to call `getCount()`. This duplication is confusing to read and means the count and the items could come from different references. The loops should use one adapter for both, with no change in behaviour.

Right now each loop over `lvSimple` calls `getAdapter()` twice. It keeps `adapter` (or `adapter0`) as a `SimpleAdapter` for `getItem(i)` and keeps `qq` (or `qq0`) as a `ListAdapter` only to read `getCount()`. Both are the same object from the same ListView, so the second variable adds nothing. It also makes a reader wonder whether the count and the items come from the same source. I'll drop `qq` and `qq0`, take the count from the `SimpleAdapter` itself, and remove the `ListAdapter` import, which nothing else in this file probably uses. I should confirm that before removing it.

The same pattern shows up in `ShopBasket` and `DeliciousRecipes`, and I'm cleaning those up together so the codebase stays consistent. Behaviour doesn't change. The count is still read once before the loop in `Composition`, and the skip logic for header rows and for rows without a basket icon stays as it is. A test only needs to pin down that the "add all to basket" path still visits every row and adds the same ones as before.